Several Robolectric test classes carry their own identical copies of two helpers. One drags the pull-to-refresh view to trigger a reload and lets the server answer. The other sends user 1's cart at store 1 to address 1 as a 3012 order request, the way the confirmation screen does. These copies drift easily and bloat each test. The wanted outcome is one shared version of each on the common test base, used by every test that needs it.

Right now MyOrderTest and SaveMoneyCardTest each define a private pull method. Both find R.id.scrollview, dispatch a down, move and up MotionEvent spaced over a dy drag, then call settle(). MyOrderTest and TakeoutTest each build a HashMap with action 3012, user_id 1, token tk-1, store_id 1 and addressId 1 and hand it to server.dispatch. The code is the same in each place. Only the parameter type differs: SaveMoneyCardActivity in one pull copy, Activity in the other.

I'll move both onto the abstract AppTest. It already owns server, settle() and the login helpers, so these fit there. pull takes a plain Activity so both callers work without casts; SaveMoneyCardActivity is probably an Activity subclass, which should be checked. Both become protected so subclasses can call them while they stay out of public API. submitOrder takes no arguments because every existing caller submits the same order. Adding parameters now would be guessing at needs nobody has. The Javadoc should state the fixed user, store and address so a reader isn't surprised.

AppTest then needs imports for Activity, SystemClock, MotionEvent, View, HashMap and Map. Each subclass drops its private copy and the imports that become unused, and the two order tests call submitOrder() instead of building the map. I keep the move, the offsets and the timing exactly as they are, so the pull behaviour tests see does not change. This is a pure refactor, so no new test is needed. The existing pull-to-refresh and order-detail tests in these classes must still pass, which shows the shared helpers behave like the copies they replace.